DownloadProgress, like several classes around it, calls its Kotlin runtime helpers through short, unclear names: a class `k` under `d.g.b` for null checks and equality, and `d.g.b.g` for the marker in the default-argument constructor. Readers cannot tell what these are. They should be referred to by their readable Kotlin runtime names, matching the other classes being updated. Behaviour must stay the same: the null check on `downloadStatus`, the default-argument handling of `error`, and `equals` must all work as they do today.

Today the primary constructor calls `k.b(downloadStatus, "downloadStatus")` before storing the four fields. The secondary constructor takes an `int mask` and a `d.g.b.g marker`. When bit 8 of the mask is set it passes null for `error`; otherwise it passes the argument through. `equals` uses `k.a` on `downloadStatus` and `error`, and `Float.compare` on the two floats. `k` is probably the Kotlin `Intrinsics` helper and `d.g.b.g` probably its `DefaultConstructorMarker`, because the other classes in this change are moving to exactly those names.

I will import `kotlin.jvm.internal.Intrinsics` and write the marker parameter's type as `kotlin.jvm.internal.DefaultConstructorMarker`. The calls keep their method names, `Intrinsics.b` and `Intrinsics.a`. That way only the owning type changes and the call semantics do not. I am not replacing these calls with `Objects.equals` or `Objects.requireNonNull`, even though the equality use suggests it. That would change the exception type and message for a null `downloadStatus`, and it would leave this class inconsistent with its neighbours. The secondary constructor's parameter type is part of its signature, so every caller that passes the old marker type has to move in the same step. `Downloader`'s static factory construction is not one of them, and other call sites still need a look. The `(mask & 8)` logic and the `Float.compare` comments stay exactly as they are.

Tests should confirm four things. Constructing with a null `downloadStatus` still fails. Mask 8 yields a null `error` and mask 0 keeps the argument. `equals` treats NaN percentages as equal and 0.0 and -0.0 as different. Two distinct `Throwable` instances are not equal.